The composable lambda classes in this module are typed against interfaces and classes with unclear short names such as vd.o_2, vd.n_2, vd.a_2, vd.k_2, gd.f0_2, r0.f0_2 and r0.w0_2, and their entry points are named z or A. These are in fact the standard Kotlin function types, Unit and Compose runtime types. Code that reads or calls these lambdas cannot tell what it is dealing with. I want them expressed in terms of the real Kotlin and Compose types, with the usual invoke entry point, and no change in behaviour.

ContentLambda bundles several composable bodies in one class and picks one by id. It implements vd.o_2 and overrides a three-argument method z. Each case casts the four untyped capture slots and the three call arguments to types with short, unclear names. The second argument is always cast to r0.f0_2 and is used as the composer. Callbacks are cast to vd.a_2, vd.k_2, vd.n_2 or vd.o_2 depending on arity. Apart from case 0, the return value is gd.f0_2.a. Case 0 creates a float state holder as new r0.b1_2(0.0F), and case 5 casts its fourth slot to r0.w0_2.

None of these names says what the type is. From how they are used, vd.a_2, vd.k_2, vd.n_2 and vd.o_2 are the zero-, one-, two- and three-argument Kotlin function interfaces. Calls like labelContent.A(composer, 0) make that clear. gd.f0_2.a is Unit. r0.f0_2 is the Compose Composer, r0.w0_2 is MutableState, and r0.b1_2 is the snapshot float state implementation. The neighbouring files in the same effort make the same mapping. ScreenLambda and ScreenRenderer move from vd.n_2 and A to Function2 and invoke. OnboardingComposablesKt switches to Composer, MutableState and ProvidableCompositionLocal. This file has to follow suit, or the lambdas passed between them will not type-check.

The approach is a type-for-type substitution. The class implements kotlin.jvm.functions.Function3, and z becomes invoke. Unit comes from kotlin.Unit.INSTANCE. Composer casts become androidx.compose.runtime.Composer. Casts to the function interfaces become Function0, Function1, Function2 or Function3 to match arity, which includes the arguments to r0.q_2.f, m1.g_2.f, SearchBar, OnboardingChip and Pager. The call to labelContent becomes invoke. I write fully qualified names rather than adding imports. That keeps the edit local and avoids clashes with same-named short imports elsewhere in the file.

I deliberately leave alone everything whose meaning is not clear to me. That covers r0.j_2.a as the empty sentinel, which is already typed as Object here, and the calls on the composer such as M, h0, P, Y, p, S, f and h. It also covers the other capture types like p1.u0_2, x2.z_2, l.b0_2, s2.n0_2 and f2.s0_2, and helper classes like androidx.room.z0_2 and MappingLambda. Renaming those would be guesswork. One point still needs a look: the composer methods are called by their short names, so the Composer type has to resolve those calls, and that must be confirmed when the module compiles.

Control flow must not change. The group open and close pairing matters, including case 5 closing with p(true). So do the non-short-circuiting | chain of change checks, the storeStoreFence before storing the created holder, and the per-case casts. Only declared types and the method name move. One edge case is any caller that still invokes z or A directly instead of going through the function interface. Those callers will break and have to be found. The same goes for anything that builds ContentLambda and expects it to be a vd.o_2. Other implementers of the old interfaces probably need the same treatment in the files not yet converted.

For tests, the main check is that the module compiles with these classes assigned to Function3 and Function2 slots. Beyond that, I want a test for each id other than 0 that calls invoke with a composer and checks that it returns Unit.INSTANCE. I also want one that checks case 3 still reports "Label must not be blank" through t.b_2.c when labelContent yields a blank string. A recomposition check on case 0 should confirm that the cached holder is created once and reused, with its float state starting at 0.0F.